Several SDK version checks in CaptureActivity compare against bare numbers such as 19. Readers can't easily tell which Android release is meant, and lint flags these checks. The checks should name their Android release so the intent is obvious. Runtime behaviour must stay exactly the same.

CaptureActivity compares Build.VERSION.SDK_INT against 19 in two places. One picks ACTION_PICK on external image storage or falls back to ACTION_GET_CONTENT. The other routes a gallery result to handleImgeOnKitKat or to the older path. The helper is also annotated @TargetApi(19). One comment already says this is a 4.4 branch, but the literal 19 leaves the reader to remember that mapping. Build.VERSION_CODES.KITKAT is the named constant for API 19, so using it keeps every comparison the same, including the >= bound. The same should go for the annotation, so the guard and the method it protects name the same release.

The same cleanup applies in CommonActivity, where setStatusBar compares against 21 and should use LOLLIPOP. I'd also search the project for other bare SDK_INT comparisons, which probably need the same treatment. No behaviour changes, so existing picker and gallery tests should pass untouched. At most, a test could check that API 19 still takes the ACTION_PICK branch.